The truck tests leave several rules unchecked. One is that the green-channel (绿色通道) setting survives a save and a reopen of the car-info screen. Another is that the form refuses a non-integer tonnage such as 2.5 with "请填写完善信息". A third is that the city-search list follows a change of query and not only the first query. A regression in any of these would pass the tests unnoticed. The tests should pin all three down so that drivers' truck data and city selection stay dependable.

The truck test class already drives the car-info screen end to end. It creates a truck, edits the plate and tonnage, reopens the screen and checks plate, tonnage and the "7.6米" type. It never looks at the green-channel toggle, even though the view model exposes isGreen. For validation, it checks the empty-form toast and the tonnage-over-type-limit toast. It does not try a fractional tonnage. In the city picker it searches "北京" once, waits for one item and clicks it. Nothing checks that a new query replaces the results of the previous one.

For the green channel, on the reopened screen I want to assert that isGreen is true and then tap the switch. After saving and opening a third time, isGreen should be false. This shows that the value is both loaded and written back. To tap the switch I need a way to find it. The screen has no obvious id for it from the test's side. So I plan a small helper, greenPass, that finds the TextView labelled "绿色通道", takes its parent ViewGroup and returns child 1. This assumes the switch sits right beside the label in that layout, so I will confirm the layout before relying on it. It also needs an import of ViewGroup. Asserting through viewDelegate.viewModel matches what the other tests already do.

For validation, I plan to fill "鄂B54321", "2.5", "10" after picking "4.2米" and submit. I expect "请填写完善信息". Then the existing "5" case follows with the 4-ton message. This pins down that a decimal tonnage is rejected as incomplete and not compared against the limit. I still need to look at what the form's validation actually does with decimals.

For city search, after the single "北京" result I plan to switch to "上海" and wait until the list shows 上海. Then I switch back to "北京" and wait for it again before clicking. This catches a filter that only applies once or keeps stale results. waitUntil handles any asynchronous filtering.